In the premium property list, if loading the next page fails (a network error or a refused response), scrolling back to the end never asks for that page again. The user is stuck with a partial list until they leave the screen. A failed page should be retried the next time the user reaches the end.

In PremiumPropertyActivity, when the next-page call fails or comes back refused, the code restores nextPageURL to pageUrl and hides the progress bar. The scroll listener is never told. EndlessRecyclerViewScrollListener sets loading to true after it calls onLoadMore, and it only clears that once the list grows. A failed load adds no items, so the listener stays blocked and never fires again. Restoring nextPageURL doesn't help, because nothing triggers another request.

I'll give the listener a method that clears loading, and call it in both the unsuccessful-response branch and onFailure, next to the existing nextPageURL reset. That is better than recreating or resetting the whole listener, which would also lose its page count and item-count state. FavoritesActivity has the same pattern and needs the same calls. The class comment should also say that a failure unblocks the listener. A test should check that after a dropped page, scrolling to the end again requests the same page once more and the list then grows.